The music database leaks resources. Compiled statements are never closed after their writes. Cursors are closed only when a query returns at least one row, so empty results leave them open. The liked-state check leaves its cursor open when a track is not liked. Separately, the playlist list shows each playlist name once per track it holds, so users see duplicates. Resources should always be released, and every playlist should appear exactly once.

Right now each write method compiles a statement, runs it inside a transaction, ends the transaction, calls release() and drops the statement without closing it. The read methods close their cursor as the last step inside the block guarded by cursor != null and moveToFirst(). An empty result skips that block, and the cursor stays open. The liked lookup closes its cursor only on the early-return path where a row is found, so every miss leaks one. The playlist-name query calls database.query with distinct set to false on the tracks table. Its own comment says this yields one p_name per track row, which is why names repeat.

The fix is to close each statement after endTransaction. I move every cursor close out of the guarded block into a null-guarded close that runs after it, so empty results are covered. In the liked lookup I close the cursor on the not-found path as well. For playlists I set the distinct flag on the existing query rather than deduplicating in Java, which keeps the work in SQLite and leaves the loop unchanged. The companion media utility gets the same treatment: both bitmap decode passes close their streams, and the folder loader closes its cursor in the catch. A test should check that a playlist with several tracks appears once, and that calling the read methods on an empty table neither fails nor leaves cursors open.